In the room gift backpack dialog, picking exactly 99 of a shopType 2 item snaps the gift count back to 1. Since 99 is the allowed maximum, a count of 99 should stay as chosen. Only counts above 99, including "everyone" when stock exceeds 99, should reset to 1.

Right now resetCountIfOverLimit returns early when shopId is 0 and also returns under a second condition, which is probably the shopType check. Otherwise it resolves the count from tvGiftNum's text through resolveGiftCount and resets the field to "1" whenever the count is 99 or more. The comment says this is meant to match the 99 cap in applyGiftNumber. If that cap means 99 is allowed, then the greater-or-equal test is off by one. It throws away a valid maximum choice, and it also resets "everyone" when the stock is exactly 99.

The fix is to make the test strictly greater than 99 and to reword the comment to say "above 99" in both places. I'm not adding a new constant or touching applyGiftNumber, though I should check that its cap really treats 99 as inclusive. A test should show that counts of 98 and 99 stay as they are and 100 resets to 1. It should also cover "everyone" with stock of 99 and with stock of 100, and confirm that items with shopId 0 are never reset.